The InfoBanner in SessionScreens is a @Composable with a Compose Color parameter, so callers that pass a composer and changed flags explicitly, with colors as raw Long values, cannot invoke it directly. It needs to be callable that way, like the other screen helpers.

Right now SessionScreens.InfoBanner is annotated both @JvmStatic and @Composable and takes a Color. Its callers hand over the composer and changed ints explicitly and carry colors as Long values; the color getters elsewhere, such as accentColor, return Long. Those callers would have to convert the Long to a Color and satisfy the compiler's hidden composable parameters themselves. The same need is being met in SettingsContent and showSentenceExcerpt. Each one becomes a plain entry point that takes composer and changed and delegates through runComposable, and in showSentenceExcerpt it calls a private @Composable body. I'll follow that pattern here instead of inventing a different bridge.

So the public InfoBanner keeps its name and @JvmStatic. It gains composer and changed, takes color as a Long, and rebuilds the Color with Color(color.toULong()). The drawing moves unchanged into a private InfoBannerBody that still takes a Color.

A test should pin down two things. The color must round-trip through Long without loss, including alpha, so the banner tints exactly as before. The modifier must still be applied to the Surface.